When more fans are loaded into the collect-fan list, the new rows are reported to the RecyclerView as changed positions instead of inserted ones. This misreports the adapter's contents, so the list can animate wrongly, show stale rows, or get out of step with its data. Appended rows should appear as real insertions, and the footer should be redrawn correctly after them.

Right now the load-more path records the old data size as `start` and sets `length` to `delta.size() + 1`, so the range covers the new rows plus the footer. It posts that to the handler, and `MSG_CODE_INSERT_RANGE` calls `notifyItemRangeChanged(start, length)`. That is wrong. Before the append the adapter had `start` items plus the footer. After it there are `start + delta.size()` items plus the footer. A change notification tells the RecyclerView the count has not grown, so its item count disagrees with the adapter's. It may rebind the old footer slot as a data row and never lay out the extra positions.

The fix is to report `delta.size()` rows as inserted at `start`. That shifts the existing footer to `start + delta.size()`, and I then mark that position as changed so it rebinds and picks up any new view type. That matters because `isLoadMoreEnabled` may have flipped in the same call. I keep the handler deferral, since the comment says it avoids notifying during `getItemViewType` or a layout pass. One edge case is an empty `delta`: inserting zero rows is a no-op, and only the footer at `start` gets rebound, which is what I want. A test should check that after appending, the RecyclerView's item count matches the adapter's, and that the footer ends up in the last position with the type that matches the load-more state.